On the main page, the focused poster's play mark pulses in its ripple only the first time it gets focus. Once the pulses run out, refocusing the poster brings no new pulses. Each new focus should start a fresh round of pulses, so the cue returns whenever the user comes back to a poster.

RippleView's run() increments rippleCount before checking it. Once the count passes 12 it returns without reposting, which ends the cycle. startRipple resolves the color and calls show(), but it never resets rippleCount and never reposts the runnable. So after one full cycle, a later start finds the count already spent and nothing pulses. I'll have startRipple set rippleCount to 0, then call removeCallbacks(this) and post(this). That gives a clean restart every time. Removing pending callbacks first matters when a start comes while a cycle is still running, because otherwise two posted runnables would pulse at double rate. I'm leaving the 12-pulse cap alone.

The test in MainPageBlocksTest should wait until float_view has an animation. It should then idle the main looper for 40 seconds, which is probably long enough for the cycle to end, and clear the animation. After that it moves focus to mainNavBar and back to the poster, and checks that the mark animates again.